Two checks in the roles-page tests are fragile. One requires the brief field of the rename-category input dialog to be GONE, when the behaviour that matters is only that the user can't see it. The other switches the workspace pager to a page that never settles under the test runner. Both should assert what the user experiences and run reliably.

The category-rename test checks that `pop_input_brief` has visibility `View.GONE`. That ties the test to one way of hiding the field. If the dialog hides it as INVISIBLE, or hides a parent container instead, the test fails even though the user sees the same screen. `isShown()` returns true only if the field and all of its ancestors are VISIBLE, so I'll assert it is false, which needs the `assertFalse` import.

In the other test, `pager.setCurrentItem(2)` is followed directly by `settle()`. ViewPager probably animates the page change by scrolling, and that scroll only advances when the view is drawn. Under Robolectric nothing draws frames unless the test asks for them, so the pager may never finish moving to the roles page. Turning off smooth scroll would change the path under test. Instead I'll draw frames on the workspace for up to a second with `AppTestSupport.drawnFrames(workspace, 1000)` before settling, which lets the scroll complete the way it would on a device. That helper still needs checking to confirm it really renders the workspace's frames.